The Javadoc in DetailActivity, and in the other UI classes around it, is wordy. Class headers run several lines, and small helpers carry comments that only repeat what their one or two lines of code already say. This hides the code and will drift out of date whenever the behaviour moves. I'd like the class summaries shortened to a single line each, and comments that merely restate obvious members dropped. No behaviour should change.

DetailActivity starts with a multi-line Javadoc. It lists every field the page fills: name, site, content, director, poster, lines and episodes. Then several small members have their own comment. CODE is described as the search request code, and the Binding class as "the views of activity_detail". getHistoryKey documents "siteKey@@@vodId". setDetailText, restoreSetting and showEpisodes each get a sentence. Each of those bodies is one to three lines, and they already say the same thing. getSiteKey() + "@@@" + getId() is plainly the key. The visibility check in setDetailText reads directly off TextUtils.isEmpty. restoreSetting only assigns flagAdapter.restore.

I'll cut the class header to one line. It keeps the two facts not obvious from the body: TaggedAdapter fills the page, and picking an episode opens the player. I'll delete the per-member comments. I considered trimming each of them to a shorter phrase. But the point is that they repeat the code, so a shorter repeat still repeats. The one useful cross-reference is that restoreSetting feeds restoreSelection. That link stays visible through the restore field in FlagAdapter.

The same tidy-up is needed across the matching classes: LiveActivity, ProgressLayout, DialogHolder, BannerFragment, FlagAdapter, ResultFragment and HomeFragment. In HomeFragment the model.Category import looks unused, so I'll drop it, but I still need to confirm nothing in that file refers to Category. Only comments and that import change. The thing to check is that everything still compiles and the existing tests pass unchanged. There is no new behaviour for a test to pin down.